The Campaigns screen's empty-state code casts views to ListView and TextView just to hide the list and show the no-data label. These casts add nothing, since setVisibility works on any View, and they keep an import the file otherwise doesn't need. The redundant casts and the unused import should go, with behaviour staying the same.

When the campaign fetch succeeds with an empty list, the callback looks up campaignListView and campaignsNoDataLabel. It casts them to ListView and TextView, sets them to GONE and VISIBLE, and returns. setVisibility is declared on View, and findViewById already returns a View, so both casts are dead weight. The TextView cast is probably the only reason android.widget.TextView is imported. I'll call setVisibility directly on the findViewById result and drop that import. I'll keep the ListView import because the file probably still uses it elsewhere; I need to confirm that before touching it.

The visibility states and the early return stay exactly as they are, so a test only needs to pin down that an empty successful result hides the list and shows the no-data label. This sits alongside similar cleanups in other activities, such as a simpler SuppressLint form and a plain int delay.